The sticker category fragment is hard to read and risky to touch. The category-rotation code uses meaningless names for its temporary arrays, its alias of the shared name array and its loop counters. The category count is a bare 14 repeated in several places. The view lookups carry casts that the compiler no longer needs. The page-scroll callback names its argument as if it were a position. I want the fragment tidied so its intent is obvious, with exactly the same behaviour: the same tab order, names, icons and image lists. This is part of a wider naming cleanup across the sticker and colour code.

Today `initImageLists` builds a map from a category key to a list of image paths. In mode 1 each position i gets key `categoryNames[i] + (i+1)` and paths for index i + 1. In mode 14, and only while `imageLists` is empty, it first rotates the last category name and icon to the front. It writes them into two scratch arrays, `arrstring` and `arrinteger`, then copies the names back through `names1` and the icons into `categoryIcons`. That variable is only an alias of `categoryNames`, not a copy. Position 0 then gets paths for index 14, and every later position i gets paths for index i, so each category keeps its own image count. The logic is right but close to unreadable. The scratch names say nothing, `i2` is a second counter with no clear meaning, and the literal 14 appears as an array size and as a loop bound.

The need is purely readability. I rename the scratch arrays to `rotatedNames` and `rotatedIcons`, the alias to `names`, and the copy-back counter to `j`. I replace the array sizes and the loop bound with a named `CATEGORY_COUNT` constant, probably equal to 14. I keep the existing comment that warns the alias shares storage with `categoryNames`, and I only update the name it mentions. Someone might "fix" the alias into a copy, and that would quietly break the tab labels, which read the rotated order. I leave the literal 14 passed to `buildImagePaths` for position 0 as it is. It is the one-based index of the moved category, not the category count, even if the two are equal today. I also leave the rotation loop bounded by `names.length` instead of the constant, because that bound describes the array being walked.

The other cleanups are mechanical. In `findViews` and in the custom tab view builder, I drop the `(ViewPager)`, `(TabLayout)`, `(TextView)` and `(ImageView)` casts on `findViewById`, and I rename `tv_name` and `img_name` to `nameView` and `iconView`. This only compiles if `findViewById` is generic in the SDK and support library the module builds against, so I still need to check the compile settings. I rename the `onPageScrollStateChanged` parameter from `currentPosition` to `state`, because the pager passes a scroll state there, not a page index. The method body is empty, so nothing reads the old name.

I considered deeper restructuring. I could replace the rotate-then-copy-back with a single in-place shift, or drop the `map` and write straight into `imageLists`. Either would change the order of writes and could change behaviour that the comments describe, such as a recreated view keeping the first order and lists. Keeping this step to naming and constants makes it easy to review as behaviour-neutral.

Alongside this, the same naming pass touches sibling classes. The grid adapter's click listener parameter, the tab fragment's grid lookup, and the colour adapter's static `itemWidth` all change, and `itemWidth` really holds a cell count. The rater's `setRated` also becomes `setAgreeShowDialog`. Renaming those public members means every caller in the project has to be updated. That still needs a search before I finish.

A test should fix the outcome of mode 14. After one call, position 0 holds the former last name and icon. Every other position holds the entry that was one before it, with names and icons still paired. The map keys are name plus one-based position. Position 0's list is built with index 14, and position i's list is built with index i. A second call with a non-empty `imageLists` must leave the order unchanged. Mode 1 should still give each category the count for index i + 1.